The Thesaurus dialog is useless in the stand-alone editor. When no "thesaurus.jar" config item is set and there is no download URL to pick a locale jar from, the editor ends up with no thesaurus at all. That is exactly the setup of the sample configuration and the tests. Searching a word finds nothing, so Tools > Thesaurus cannot be used or tested end to end. The editor should fall back to the thesaurus it ships with. Searching "big" should then list its meanings and synonyms, and picking one should replace the word at the caret in the document.

Right now getThesaurusURL uses a non-empty "thesaurus.jar" config item first, resolved against the page URL. Otherwise it picks a locale-specific jar relative to the download URL. If neither branch applies, the URL stays null and the dialog has no data to search. The sample editor configuration has no thesaurus settings, so this is the case local runs and tests hit. The comment on the method even documents the null result as intended.

I want a third, final fallback: a thesaurus jar bundled beside the EThesaurus class, found with EThesaurus.class.getResource("thes_am_6_0.jar"). I considered defaulting the download URL or adding a config item to the sample configuration. Both would still depend on a server layout. A class-relative resource works wherever the editor's own jar is. getResource returns null when the resource is missing, so the "no thesaurus" behaviour stays as before rather than failing. The build has to zip the shipped thesaurus.cth into that jar next to the class, and I'll note that in a comment. The American jar is the sensible default. Locale selection still only applies when there is a download URL. I'll update the Javadoc to describe the new fallback.

For the test in EditorDialogsTest, the sample configuration has no thesaurus menu item. So I broadcast the simple event that Tools > Thesaurus fires, 293, after putting the caret at position 1 so the first word gets replaced. The test types "big" into the dialog's first text component and presses Search. Then it works with the Quaqua JBrowser. Meanings are filled in lazily when selected, so row 1, "big (adj.)", has to be selected before the rows are read. Then it selects "huge" and presses Select. All selection and row reads on the browser stay on the EDT inside invokeAndWait, though the browser itself is looked up outside it. The rows are gathered into a list so the assertion can show them.

The test should pin down two things. The browser must list both "big (adj.)" and "huge", which proves the shipped data loads. And after Select the body must contain "huge is teh documnet.", which proves the caret word was replaced while the rest of the sample text stays unchanged. That needs the ArrayList and JBrowser imports, and the class comment should mention the Thesaurus.